The workouts screens cannot drive the workout flow through their presenter. Starting a workout, downloading it for offline use, sharing it, writing the post-workout diary and moving on to the post-workout feedback screen have no presenter support. Nothing reports these actions to analytics, and no one place knows the current session id. The presenter should decide these steps and report each action once, so every workouts screen behaves the same. Downloading must respect the subscription: a cached workout offers deletion, a subscriber gets a confirmation, and anyone else sees the sales dialog.

Today the presenter handles the rate-us check, the current and longest streaks, loading a workout, requesting playbacks and clearing subscriptions, and nothing more. The contract now gains presenter methods for the diary button, continuing to feedback, downloading, the current session id, the emoji diary report, sharing and starting. The View side gains matching callbacks: the feedback navigation, setWorkoutStateEventSent, shareWorkout, three download dialogs, startDownload and startWorkout. The presenter has to implement the new methods. I keep each one small, and every view call checks getView() first, because these can run after the screen is gone.

Download is the method with real branching. Whether a workout is cached is only known from the loaded Workout, so I can't check the subscription first and skip the load. I read the user from userRepository before subscribing. I load through workoutRepository.loadWorkout with take(1) so a repeated emission doesn't reopen a dialog. Then I pick a branch. A workout cached for the state's type goes to the delete dialog. A user who is not null and has a non-empty active subscription list goes to the confirmation dialog. Everyone else, a null user included, goes to the sales dialog. Errors go to the existing forwardWorkoutError. startDownload stays a View method the presenter doesn't call here. It probably fires from the confirmation dialog's button, which the new WorkoutDialog helpers wire to dismiss and then forward the click.

For the session id I read the playback relay's current value and don't make a new request. A null list, or no playbacks, gives -1, which is what the contract documents. The pick rule needs care. The first playback seen becomes the candidate. A later one replaces it only when its updatedAt is non-null and the candidate's is either null or strictly earlier. Equal timestamps keep the earlier entry in list order. A null-dated entry never replaces anything, but a dated entry always replaces a null-dated candidate.

The analytics methods build their properties with sendEvent.createPropertiesMap. startWorkout sends "workout_start" only while isStartedEventSent is false. It then marks the state and tells the view through setWorkoutStateEventSent, and it always asks the view to start. reportEmojiDiary counts a diary as written only when the text is non-null and non-empty. It sends "postWorkoutDiary" with the feeling, marks the completed event and leaves with goToList(true, true), which closes the diary screens beneath. shareWorkout always sends "workout_share" with the channel. It then either asks the view to share or, when share is false, calls goToList(true, false). clickDiaryButton only reports a "postWorkoutCalendar" click. continueToPostWorkoutFeedback passes the workout id and isShareable to the view.

Outside this class, the base WorkoutsActivity needs logging stubs for the new View methods. Its feedback navigation calls the two-argument navigator method, and WorkoutStreakActivity moves to that same navigator signature. The navigator itself and any other implementers of the View interface still need a look so everything compiles. BaseActivity gains a lazily created RxPermissions, probably for the download flow's storage permission.

Tests should pin down the following. Download: the three branches, including a null user and an empty subscription list. Session id: the -1 result for a null or empty list, the null-date handling and the tie rule. Start: a second start sends no second event but still starts the view. Diary: an empty diary reports false. Share: the event goes out in both share modes, and share=false leads to goToList(true, false). Every method must run without error when the view is detached.